Several Robolectric test classes each carry their own copy of the same helper that idles the main looper so that the screens' 600 ms guard against repeated taps passes. One shared way to wait out that guard is wanted, so the wait stays consistent and lives in one place.

Right now EvaluationTest has its own package-private static pause() that idles the main looper for 700 ms. UserTest and NewOrderTest have near-identical copies. OrderTest calls the same thing idle(). AccountTest and GpsTest inline the looper idle, and GpsTest waits a full second instead of 700 ms. That is one concept spelled several ways with different durations. I'll put a single protected static pause() on the AppTest base class that idles for 700 ms. Every subclass then inherits it, and EvaluationTest's existing calls to pause() resolve to the base method without being touched.

Here I only delete the local method and drop the imports it alone needed: shadowOf, Looper and Duration. I need to check that nothing else in the file still uses shadowOf, Looper or Duration before dropping them. The other test classes get the same treatment. In GpsTest the wait shortens from one second to 700 ms, which still clears a 600 ms guard, so I expect those tests to behave the same. The existing tests themselves pin this down, so no new test is needed.